The developer port's DeleteObject call deletes nothing. It returns an empty response even when the caller has the Developer and Delete rights. It also skips the pre-process check that GetInfo, OperLocation and CheckIntegrity go through. An admitted call should delete the object the same way the API port's DeleteObject does.

Today DevelPortImpl.deleteObject builds the devel DeleteObject and calls process() straight away, without calling checkOper, so the javadoc on checkOper lists it beside EditUser. The devel DeleteObject.process() only runs checkClient(). When that passes, it returns a fresh DeleteObjectResponse with the message context attached if it is not null. The deletion never happens. I want deleteObject to follow the same path as the other checked operations: build the operation, call checkOper, then process. I will update the checkOper javadoc to match.

For the deletion itself, I will reuse the API port's DeleteObject in process(). I will hand it m_request with its context set to m_messageContext, so the deletion runs in the session just checked. I have to use the fully qualified name because the two classes share a simple name. One edge case: the old code guarded against a null m_messageContext, but setContext is now called without that guard. I still need to check that the API operation copes with a null context. Tests should show three things: an admitted call really removes the object, a call that fails checkClient gets errorResponse and deletes nothing, and EditUser still goes straight to process().